Avatar and other images that point at the default server address are still fetched from that address even when a different server has been configured. Web pages already follow the configured server. Images should follow it too, so that the avatar actually loads against a test or alternate server.

GlideUtil.download builds its OkHttp request from the raw url, so an image address that starts with UrlFianl.HOST_URL always goes to the hard-coded host. The configured host in the ttjjf.host system property is ignored. HttpUtil already has a private hostUrl that swaps that prefix for the configured host, and CommonWebView repeats the same logic inline. Rather than copy it a third time, I'll make HttpUtil.hostUrl public static and call it from both download and CommonWebView.getLoadUrl. hostUrl guards against null and leaves addresses that don't start with HOST_URL alone, so external image URLs pass through as before.

A test should pin down that after a WeChat login against the stub server, the mine tab's iv_head ends up holding a RoundedBitmapDrawable. That proves the avatar was fetched from the configured host and rounded. Since ThreadPoolUtils is moving to a single thread, the download now queues behind database work. The idle-wait condition should probably include the drawable check rather than asserting it right away.